The labels row included as layout_labels is bound through a vaguely named ContentBinding2 type. It should be bound through one clearly named labels binding that every screen including that row shares, the add-bookmark binding among them, so the code says what it holds.

Right now AddBookmarkBinding finds the layout_labels child under the root view and, when it is non-null, passes it to ContentBinding2.bind. It then goes on to look up tv_golden_bean. The constructor that sets layoutType to 19 also takes its holder as a ContentBinding2. The name says nothing about the contents, which are the host, admin, level, top-fan, love-count and fan-club labels. LiveAudioMsgFromOthersBinding binds the same included row, so the type is shared across several bindings.

I'm switching this file over to the descriptively named LiveLabelsBinding, in both the bind call and the constructor parameter type. I'm keeping the lookup flow and the null check as they are. Adding an alias or leaving the old type in place would leave two names for one row. Every other binding that includes layout_labels has to move together, and any remaining ContentBinding2 references still need a look. A test should check that binding a layout with layout_labels present still succeeds and yields the labels holder.